The video detail screen, along with several sibling activities, no longer compiles against the current shared base and utility code. Helper calls such as the status-bar color helper, the player's URL setter and the view setters in the base activity have new shapes. The screen should build again and behave as it did before, playing the same preview or rights subtitle URL.

Right now VideoDetailActivity wires its views through setVideoView, setNativeView and setWebView before calling super.initViewBinding(). It colors the status bar with changeStatusBarColor(this, color) and hands the chosen subtitle URL to videoView.setDataSource. The shared code these calls rely on has moved to a Kotlin-idiomatic surface. The view holders are probably now plain properties. The status-bar helper is an extension on the activity. The player exposes setVideoUrl. So I assign videoView, nativeView and webView directly, call this.changeStatusBarColor(getColor(...)), and switch to setVideoUrl.

The order still matters. The three views must be assigned before super.initViewBinding() runs, because the base class probably uses them there. The URL choice stays as it is: the first rights entry when rights is true, the first preview entry otherwise, and an empty string when the chosen list is null or empty. The sibling detail activities need the same status-bar rewrite, and getDefaultWebViewClient() becomes the defaultWebViewClient property. Other screens also need their extension-style helpers adjusted. A test should pin down which URL reaches setVideoUrl in the rights, preview and empty-list cases.